Several activities use names that don't say what they hold. The Instagram intent is called "likeIng". A value that is really a package name is called "appName". The interstitial ad's request builder is just "builder2". The check that keeps the interstitial from showing is worded around the foreground app being "restricted", which hides what it actually tests. Anyone reading the ad and boost code has to trace each value to learn its meaning. The names and the matching comments should state what each thing is. Behaviour must stay exactly the same.

In this activity, instaFollow builds a view intent for the Instagram profile, pins it to the Instagram package, and falls back to the plain web URL on ActivityNotFoundException. The intent is named likeIng, which means nothing here. onCreate reads GbUtils.getLastBoostedApp into a variable called appName, but the comment and the AppInfoLoader calls show it is a package identifier that gets resolved into an icon and a label. The interstitial request uses builder2 and adRequest2, numbered only because a banner request was built first. In onAdLoaded, the interstitial shows only when GbUtils.isForegroundAppRestricted returns false. The comment just repeats the word "restricted", which tells a reader nothing about what is being avoided.

The fix is a naming pass. The intent becomes instagramIntent, the stored value becomes boostedPackage, and the interstitial request names say which ad they feed. For the GbUtils check, the intent is to skip the ad while the app in front is one being boosted, so I rename it to isForegroundAppInBoost and reword the comment to match. I'm inferring that meaning from how the callers use it, so I'll read GbUtils to confirm the body actually checks that before committing to the name.

The same instaFollow body is copied into AutoBoostActivity, MainActivity and BoostActivity. Pulling it into one helper is tempting. I won't do it here, because the profile handles differ between activities and this pass should stay free of behavioural change. I'll apply the same intent rename in each copy so the vocabulary is consistent. Renaming the GbUtils method means updating its declaration and every caller, which still needs a search across the project. I'll also fix the nearby misleading names I come across, such as the memory-percent helper in AutoBoostActivity that actually returns the share in use.

The risk is accidentally changing logic while renaming. The negation in onAdLoaded must stay, and the same argument must reach both AppInfoLoader calls. A compile catches missed references. Tests should pin down three things. The interstitial calls show only when the foreground-in-boost check is false. instaFollow falls back to the web URL when no Instagram activity resolves. The icon and label come from the package stored by getLastBoostedApp.